In the picture viewer, still photos and GIFs share one page layout and one view type, so each kind of picture gets a view it wasn't built for. The still-photo page casts its image to a GIF view type, while GIF pages lack proper pinch-zoom and tap handling. The "no pictures" setting also seems to be ignored, because the page reads it under an empty preference name. Photos should show in a zoomable photo view, GIFs should animate and still zoom, and the page should follow the user's no-pictures choice.

PhotoPictureItemView inflates item_picturesviewer_hupu_layout and casts R.id.iv_pictures to GifImageView, then uses it as its photoView. That layout is meant for still photos, so the image should be a PhotoView with its own zoom and tap handling. I am giving GIFs their own layout in GifPictureItemView and attaching a PhotoViewAttacher there, so the hupu layout can hold a plain PhotoView. After that, the cast here has to be to PhotoView, or it will fail at runtime. The pictures viewer activity looks up the same id and casts it too. It needs to expect PhotoView in stopLoadImageFunc and in the onLoadGif callbacks, with a GIF shown as a GifDrawable inside it. The other PhotoPictureItemView variant that inflates the hupu layout needs the same cast fix.

The second problem is the preference lookup. Both branches call PrefsUtil.getBoolean("", true). An empty key probably never matches anything the settings screen writes, so the call almost always returns the default, true. The first branch then depends only on whether the image is already on disk, whatever the user chose. I am switching both calls to "is_no_pic" in this view and in the GIF view. I still need to confirm that the settings code writes under exactly that name, and check what a stored true or false is meant to mean there. Otherwise I am only moving the bug to a different key.

A test should inflate each item view and check that iv_pictures comes back as the expected type, with no ClassCastException. It should also set "is_no_pic" both ways, with the image missing from the disk cache, and check which of the placeholder, the photo view and the progress bar end up visible.